The game score screen in the friend module has a toolbar, but its back arrow does nothing when tapped, and the code has no handle on the toolbar title. Tapping back should leave the screen the way the app's other toolbar screens do, and the title should be settable.

GameScoreFragment extends RunBaseListFragment and holds the adapter field, an overridden method and the newInstance factory. Its layout's toolbar probably contains lpIvBack and lpTvToolBarTitle, like the other screens, but nothing here binds them, so a tap on the arrow is ignored. The newer fragments such as MyOrderFrt solve this with ButterKnife: a @BindView for lpTvToolBarTitle and an @OnClick(R.id.lpIvBack) method, onBackListener, that calls _mActivity.onBackPressed(). I follow the same pattern, not a hand-written listener in a lifecycle method, so the screens stay consistent. The generated binding then wires and clears the listener.

ButterKnife's required-view lookup fails at runtime if the layout used by this fragment lacks lpIvBack or lpTvToolBarTitle. I still need to check that layout and that RunBaseListFragment binds with ButterKnife. I leave the title text itself for later. A test should open the screen, tap back, and confirm the previous fragment is shown again.